The coordinate dialog opened from a pitch's detail screen is only tested for its decimal latitude and longitude. Its degrees-minutes-seconds display goes unchecked, so a broken conversion or the wrong hemisphere letter would pass unnoticed. The DetailActivityTest should also assert the WGS fields, so users keep seeing correct coordinates.

In DetailActivityTest, the coordinate dialog is taken from ShadowDialog.getLatestDialog(). The test checks that dia_koorlat reads "51.3127" and dia_koorlon reads "9.4797", and nothing more. The dialog also has dia_wgskoorlat and dia_wgskoorlon, which show the same point in degrees, minutes and seconds. Those two fields are never asserted, so an error in the conversion or in the hemisphere letter would go unnoticed.

I'll add two assertions on the text of those views, next to the decimal checks and before the test moves on to btm_korrekt. The expected values are "51° 18' 45.72\" N" and "9° 28' 46.92\" O". The longitude uses the German "O" for east, and the seconds carry two decimals. Matching the full string pins down the degree, minute and second marks, the spacing and the letter all at once. Checking each number apart would let formatting slips through. The edge cases that count here are how the seconds are rounded and which letter is picked for north and east.